The generated-style binding classes, including the toolbar binding, name their parameters vaguely: the binding component is just `object`, and in some classes views are `button2` or `textView2`. This hides what each argument means and makes same-type views easy to miswire. Parameters should carry meaningful names, without changing behaviour.

Today ViewToolbarBinding's protected constructor takes an `Object object` that it only forwards to the ViewDataBinding super constructor, and the four-argument static `inflate` takes another `Object object` that goes straight to `ViewDataBinding.inflateInternal`, with an explicit cast to ViewToolbarBinding on the result. The name `object` says nothing; the value is the data binding component. Here the view parameters already match their fields. In siblings like FragmentSetPasswordBinding the names are `button2` and `textView2`, which the class comment warns can be swapped silently between same-type views.

I am renaming `object` to `bindingComponent` in both places here, and giving each view parameter its field's name in the other binding classes, rather than only adding comments. I also drop the cast. That probably compiles only if `inflateInternal` is generic in its return type, which I still need to check. Callers pass arguments by position, so they are unaffected. A test should inflate the layout and confirm that `headerText` and `toolbar` point to the right views.